The dashboard screen does not work properly with the app's current services and stored preferences. It reads the student profile id as a number, but the id is probably stored as text. It calls service entry points that do not line up with the service class. The profile screen receives a resource number where it expects a title. The gallery opens with no images. The transaction section is hidden in one state where it should stay visible. The dashboard needs to build, load the header image, open profile, bus tracking, gallery and the publisher's app token correctly, and hold up under a Robolectric test.

The header image code builds its Glide options through a chain of single-letter calls such as e(), a(drawableId) and b(false), and hands them over with b(options) or c(requestOptions). What these names mean is unclear, and I can't check them against the comment above the branch. I want that code to say what the comment says. When no path is stored, the school placeholder drawable is loaded and also used as placeholder and error image, with no animation and high priority. Otherwise the blank_user placeholder is used, and a bare file key is turned into a full URL through AppUtil.getFileUrl. So I write both chains with the named RequestOptions methods, and apply them with applyDefaultRequestOptions and setDefaultRequestOptions. In the first chain diskCacheStrategy is set twice, so the later ALL is the one that applies.

Tapping the header opens StudentProfileActivity. Right now it passes R.string.app_name_my_profile as the screen extra, which is an int resource id. The profile screen probably reads that extra as a string, so it gets nothing useful. Passing getString(R.string.app_name_my_profile) gives it the actual title. The check on userType for teacher, student and parent stays as it is.

Bus tracking for students and fetchVehicleRoute both read StudentProfileId with getInt. The first then wraps it in String.valueOf. The service method getStudentDetails takes its studentprofileid query as a String, and the id is probably stored as text. Reading it with getString avoids a lossy round trip through int, and it avoids a default of 0 when the value was never stored as an int. I make the same switch for the EmployeeId read next to it. That keeps the preference types consistent, though I should still check how smId is used further down in trackingParams.

The service calls need to match OtherService. That class has getClient for JSON calls and getPasswordClient for calls answered in plain text, and its comment now covers the app token too. getOupToken returns Call<String> as plain text, so it belongs on getPasswordClient. getStudentDetails returns a StudentLogin object, so it belongs on getClient. Both methods get declared on OtherServiceApi, at api/studentdetails and api/ouptoken. The dashboard also uses AppUtil.getFileUrl and related helpers, which have to exist in AppUtil.

There are two smaller behaviour fixes. In the branch that hides the other, recent and social sections before checking pending_fee_message, the transaction section is hidden too. I stop hiding it there, probably so the fee and transaction entry stays reachable in that state. I should look at the layout to confirm nothing else in that branch assumes it is gone. The gallery builds image slides if there are none yet and then starts ViewImagesActivity, but it never hands over any images, so the viewer has nothing to show. I set ViewImagesActivity.imageList to galleryImages before starting the activity. I need to check whether galleryImages can still be null at that point, because buildImageSlides only runs when imageSlides is null or empty.

The Robolectric test should drive MainActivity against the fake server and open the dashboard fragment once its module grids are bound. It needs to pin down several things. Tapping the profile image starts StudentProfileActivity with the screen extra as the title string. Student bus tracking requests api/studentdetails with the stored id as text, and api/ouptoken is read as plain text. The gallery intent targets ViewImagesActivity with imageList filled. In the pending-fee state the transaction section is still visible while the other, recent and social sections are gone.